During dance playback, when two timing nodes start within the same 100 ms window, the later one overwrites the earlier one in the time-to-node lookup. The earlier node can then never be reached by time, so that move is silently skipped. This can happen within one clip or across clips. Every node should stay addressable, and a node should land at the nearest following free 100 ms slot when its own slot is already taken.

Right now every place that fills `timeIndexMap` computes a key by flooring a start time to a 100 ms grid and assigns the node's index straight into the map. That covers the delay-based branch and the branch that offsets by 2000 ms with `delayTime` set to 1950, in both the multi-clip loop and the single-list loop. Plain assignment means any collision drops the earlier index, which the existing comment even states. The fix is a small shared helper that floors the time the same way, steps forward by 100 while the key is already present, and then stores the index. I'm using it at all four sites so the rounding stays identical everywhere. The single-list path does its arithmetic in Int, so I convert to Long before the call, which keeps the key type matching the map. The misleading comments get updated too.

I prefer shifting forward over keeping a list per key or rounding to the nearest slot. The map's value type stays the same, so lookups elsewhere probably need no change. The shift also pushes a node slightly later, never earlier. One edge case is a dense cluster, which can cascade several slots forward and push a node past a later real node's slot. That node then shifts in turn. The result is acceptable but worth knowing. A test should feed two or three nodes inside one 100 ms window and assert that each index appears under consecutive keys, and that non-colliding nodes keep their floored keys.